When the host app asks DownloadPlacesTask to fetch places, its callback never hears back. It does not learn whether the download worked, failed, or broke while being parsed. The host should always get the outcome, with success reported truthfully, so it can react.

Right now onResponseReceived only acts when the task code is Constants.downloadPlaceCallback and success is true. It starts a fresh id list and stores what the response holds. Any exception in that block is printed and swallowed. Nothing is ever forwarded to requestCallback, so a caller that passes one into the constructor waits forever. I'll add a single forward at the end of the method, after the if block. That way every path reaches the caller: other task codes, failed responses, and good ones. A forward inside the if would miss failures. If parsing throws, I set success to false before forwarding, so a half-stored answer is not reported as good. The null check keeps callers that pass no callback working.

GetUserDetailTask has a related bug and needs fixing alongside: it currently always reports false, and should pass the real success value. A test should start an event, run both tasks with a callback, and assert that each one hears true for a good server answer.